The bills screen misbehaves in several ways. One send or confirm action can produce repeated toasts and repeated list reloads. Pull-to-refresh after scrolling reloads whatever page was last reached instead of starting over. Scrolling past an empty later page keeps requesting more pages. The profile-update answer is still handled after the screen's view is gone, and those handlers pile up each time the view is recreated. A progress dialog can stay on screen after the user leaves. The screen should react once per result, refresh from the first page, stop paging at the end, and clean up with its view.

Several observers here are registered in onViewCreated, and one of them has the wrong scope. The block I am looking at observes getSendResult from getAdaptiveBillsViewModel on the view lifecycle. On Success it dismisses the dialog, shows a toast and calls refreshBills with page 1. Its local names, secondSendResults and secondSendObserver, suggest the same LiveData is already observed earlier in this method, probably alongside confirmResults. So every emission runs twice, giving two toasts and two reloads. The fix is to delete this second registration rather than dedupe inside the observer, since the earlier one already covers Loading, Idle, GenericError and Success. I still want to confirm the earlier observer really handles the refresh after Success, so that nothing is lost.

The profile observer on getUpdateResultData is bound to requireActivity(). The comment says this is deliberate, so the observer outlives the view. But onViewCreated runs again each time the view is recreated, and each run adds one more observer owned by the activity. Each one keeps a reference to this fragment and may call requireContext or the binding after the view is gone. Binding it to getViewLifecycleOwner() removes both problems, and the FragmentActivity local and its import go away. One thing to check is that a re-created view gets the last stored value replayed on attach. That was already true for the activity-bound observer on first attach, so behaviour on a fresh view should not get worse, but I want to look at what a replayed Success does.

Paging is driven by page and canLoadMore. The bills observer sets canLoadMore to true on every success and clears it again only for an empty first page. An empty later page hides progressView, shows the list and leaves canLoadMore true. The scroll listener then keeps asking for the same page that came back empty. I set canLoadMore to false in the later-page branch too and update both comments. The page number still stays where it is.

onRefresh hides the swipe spinner and calls loadOffers with fragment.page. After scrolling, that is the last page reached, so a refresh fetches that page instead of starting over. Setting page to 1 before the call makes a refresh start from the top. The non-empty branch then calls adapter.setItems, which probably replaces the rows, so the doc comment should say the list is reloaded from page 1. An empty result on refresh now falls into the page-1 branch and clears stale rows, which is the right outcome.

The progress dialog is shown on Loading and dismissed only when a result arrives. If the user leaves mid-request, the view-bound observer is removed before the answer comes, and the dialog stays up. Calling progressDialog.dismiss() in onDestroyView, after super and before the adapter is detached, handles that. Dismiss on a dialog that isn't showing should be harmless, but I want to confirm progressDialog is always initialised by then. The sibling fragments need the same set of fixes, and I'll apply them consistently there.

Tests should pin down the following. One send Success produces one toast and one refresh. A refresh after loading page 3 requests page 1. An empty page 2 stops further scroll requests. Destroying and recreating the view leaves exactly one active profile observer and none after destruction. The progress dialog is not showing after onDestroyView while a request is still pending.